In WebDocActivity.initToolbar, a null title hides the app bar by passing the bare number 8 to setVisibility. A comment is the only thing explaining what that number means. The call should use the named visibility constant so it reads plainly. This matches the ongoing cleanup of magic numbers elsewhere, such as raw SDK levels.

When initToolbar gets a null title, it looks up app_bar_layout, calls setVisibility(8) on it and returns early, so there is no toolbar or up button. The literal 8 is View.GONE, but only the comment says so. A reader has to trust that comment, and a future edit could drift from it without anything flagging it. The value stays identical, so using View.GONE changes nothing at runtime. The file needs an import of android.view.View, since it probably doesn't use View yet. The parenthetical in the comment then becomes redundant, so I'll drop it and keep the note about the null title hiding the bar.

I'm choosing GONE, not INVISIBLE, on purpose: the bar must stop taking up layout space, which is what 8 already did. The non-null path, with setSupportActionBar on the toolbar, stays as it is. No new test is really needed. At most, a check could confirm that a null title leaves app_bar_layout with GONE visibility.